In the binaural session picker, tapping a session does not follow the same unlock and ad rules as the other session pickers. This screen decides whether sessions 2, 3, 4 and 7 are available, and whether to go through the ad step or open the player directly. It reads that state from different MeditationSelection fields than the body-healing and isochronic-tone pickers do. So the same user can see a session as available on one screen and locked on another, or skip or hit the ad step inconsistently. Every picker should use one shared category-unlock value and one shared ad switch.

Today each binaural case in this listener makes two decisions. For sessions 2, 3, 4 and the default (session 7), it first checks `MeditationSelection.sessionFlag == 1` before it assigns `sessionId` and `videoUrl`. Any other value takes the else branch and leaves the previous session in the static fields. After the purchased/ads_free check, every unlocked case then chooses where to go. If `MeditationSelection.adDisplayed` is true or `Splash.splashCount` is 0, it calls `navigateAfterAds`. If `adDisplayed` is false and `splashCount` is 1, it starts `MainActivityBinaural` with a fade. Any other `splashCount` starts nothing.

The problem is which fields those checks read. The body-healing listener reads `adsDisabled` for the same ad decision, and the isochronic listeners read `sessionOverride` and `sessionFlagCa`. The binaural listener reads `adDisplayed` and `sessionFlag`. These are five names for what is probably two pieces of state: whether this category is unlocked, and whether the start-meditation ad step is switched on. Whatever sets them elsewhere probably writes only some of these fields. So the screens can disagree, and a field nobody updates leaves this picker stuck on its default behaviour.

The fix I want is to have every picker read the same two fields: `MeditationSelection.categoryUnlocked3` for the unlock gate and `MeditationSelection.startMeditationAdsSwitch` for the ad branch. The other listeners are being moved to these names at the same time. In this file that means replacing `sessionFlag` with `categoryUnlocked3` in cases 24, 25, 26 and the default. It also means replacing `adDisplayed` with `startMeditationAdsSwitch` in both the `if` and the negated `else if` of every navigation block, including cases 23, 27 and 28, which have no category gate. The code suggests an alternative: keep the old fields and mirror values into them wherever the state changes. I don't want that. It keeps the duplicate names alive, and each new writer would have to remember all of them.

The shape of the logic stays exactly as it is. The comparison stays `== 1` rather than becoming a truthiness test, so values like 2 still count as locked. The three-way split on `splashCount` is unchanged, so a `splashCount` other than 0 or 1 with the switch off still opens nothing. The purchased/ads_free condition is untouched. Cases 23, 27 and 28 still assign their session without the category gate, and the session 6 URL keeps profile 164. Because the rename happens in both halves of each branch, the `else if` stays the exact complement of the switch.

Other code also needs a look. Whatever screen sets the unlock and ad state should write `categoryUnlocked3` and `startMeditationAdsSwitch`. The declarations of those fields on MeditationSelection need checking. Any remaining reader of `adDisplayed`, `sessionFlag`, `adsDisabled`, `sessionOverride` or `sessionFlagCa` needs auditing so that no picker still reads a stale value. If nothing reads the old fields afterwards, they can probably go.

A test should set `categoryUnlocked3` to 1 and 0 for case 24 and the default. It should check that `sessionId` and `videoUrl` change only when the value is 1. For an unlocked session, it should cover three paths: with `startMeditationAdsSwitch` true, `navigateAfterAds` runs whatever `splashCount` is; with it false and `splashCount` 1, `MainActivityBinaural` starts; with it false and `splashCount` 2, nothing starts. A parallel check on the body-healing and isochronic pickers with the same field values would show that all screens now agree.